When the plugin asks for VPN consent, it answers true as soon as any activity result arrives, even if the user denied consent or the result belongs to another request. The call should report whether consent was granted and ignore results that are not its own.

Right now the listener registered in the vpn_prepare path accepts every activity result. It ignores requestCode and resultCode, removes itself, calls result.success(true) and returns true. So a cancelled consent dialog still reports success. An unrelated result that arrives first also ends the call early and is marked as handled, which takes it away from its real owner. The consent request uses code 0. I'll have the listener return false for any other code, so the call keeps waiting and the result goes on to other listeners. For code 0 it reports resultCode == Activity.RESULT_OK, which means importing Activity. A denial comes back as false, not as an error.

The listener still removes itself only after its own result arrives. The separate ActivityResultHandler already sends false unless the code is 0 and the result is -1, but it returns true for every code, so it needs the same early return. A test should check that code 5 gives false and leaves the reply pending, and that RESULT_CANCELED answers false.